When an op runs an /econ command against an offline player, or gives an amount that cannot be parsed, the plugin replies with nothing at all and the balance stays the same. The sender should get a clear error message, so a typo or absent target is not mistaken for success.

Right now the tests assert that "/econ add Alex 5" with Alex offline, "/econ add Steve five" and "/econ set Steve 2.5.1" yield an empty reply list, and that Steve's balance is still "Balance: $0.0" afterwards. The failure is swallowed without a word. I want each of these paths to send the single line "{SimpleConomy} An error has occurred.", using the same "{SimpleConomy}" prefix style as the existing permission message, while still leaving the balance unchanged. Both the EconomyMainTest and SimpleConomyTest cases should expect exactly that one line, not an empty list.

The command handler probably catches the parse or lookup failure and returns quietly. It needs a look to find where that happens. One generic message covers offline targets, non-numeric amounts and malformed decimals without my having to word each case separately. The tests should pin down that the error arrives exactly once per bad command and that the balance check afterwards still reads $0.0. Separately, the Mongo Driver opens a client per instance and never closes it. I am tracking those clients so onDisable can close them all.